Touching the playback seek bar after the verse player has been reset misbehaves. The player reference is still non-null, but it holds no prepared audio, so the touch handler acts on a player that cannot seek. Seek-bar touches should do nothing until new audio has been prepared. The same fix is needed in every verse and chapter player screen that shares this pattern.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. resetPlayer calls mediaPlayer.reset(), which puts the player back in the idle state, and it never clears the reference. So after a reset the guard still passes. The handler then reads the duration and seeks on a player with no data source. That is an invalid call in MediaPlayer's state machine, and it probably logs errors or throws. Nulling out the reference would break the existing code that reuses the same instance when it prepares again. MediaPlayer has no public way to ask whether it is idle. So I'll track that state myself with a private static boolean, set to true right after reset() and set back to false only after prepare() returns successfully.

Edge case: if setDataSource or prepare throws, the exception is caught and printed. The flag stays true, so touches stay ignored, which is what I want. The flag starts out false, which keeps the current behavior before the first reset. Each fragment that copies this player code needs the same change. A test should reset the player, touch the seek bar, and assert that no seek happens. Then it should prepare the player and assert that seeking works again.